The view models hold the site scraper, typed MangaWebSource, in a field called dbService. The name suggests database access, but every call on it goes to the manga website: chapter images, manga details, pages, genres. Readers of the reader-state code and the other view models are misled about where data comes from, especially next to the real DAO repositories. The field should be named for what it is, consistently across the view models, their injectors, and the instrumented tests.

In ChapterPageViewModel, the lateinit dbService is a MangaWebSource. loadChapterImagesFromWeb calls its getChapterImages, and the KDoc on reloadChapterImages says that an empty cache makes the call "go to dbService". So the docs themselves contrast the local cache with a field named like a database, which reads backwards. The repositories (mangaRepository, chapterRepository, imageRepository) are the real database side. I rename the field to mangaWebSource so it matches its type and role. I keep the type as it is and do not add a wrapper, because the only thing wrong is the name.

Because the injectors assign the field by name, the rename has to reach them too. PageViewMembersInjector and MangaListMembersInjector assign instance.dbService, and their provider fields and constructor parameters carry the same name. I rename those along with the field. ChapterViewModel, MangaListViewModel and MainViewModel use the same field name, so I rename theirs the same way to keep it consistent. PageImageActivityTest reaches into data.dbService directly, so it must follow. The comments in this file must say mangaWebSource as well. No behaviour changes, and nothing in the code needs a new test. The existing instrumented tests, such as downloadedChapterReadsItsFilesWithTheSiteDown, still need to compile and pass after the rename. I still need to grep the project for other dbService references, such as other injectors or the component, so none is left behind.